Date conversion in the data mappers and a few UI helpers still goes through the numbered helper `DateUtils2` in `app.data.repositories`. The MAV, RAV and payment-by-link mappers, the bulletin extension and the news date filter all use it. The name tells a reader nothing about why it differs from a plain date utility, and having two look-alike helpers invites drift in how dates and offsets are handled. Every caller should convert between `Date` and `OffsetDateTime` through one plainly named utility, with no change in the dates the app sends to or reads from the bank.

In this mapper file every date crossing the boundary with the bank models goes through `DateUtils2`. `toDomainMav` reads `inviato.dataDisposizione` through `DateUtils2.toDate`. `toDispositionDetail` does the same for `dataPrenotazione`, `dataScadenza`, `dataValuta` and `dataQuietanza`. In the other direction, `toDatiPagamento` and `toInviato` turn the domain `Date` values back into offsets with `DateUtils2::toOffsetDateTime`. All of these sit behind `?.let`, so a missing date stays null in both directions and never reaches the helper.

The problem is only the helper's identity. The numbered name suggests a second copy next to a first. The RAV mapper, the payment-by-link mapper, the `Freccia` extension in `shared.helpers.ext` and the news filter's date picker all import the same `DateUtils2` from `app.data.repositories`. I want a single `DateUtils` in that package to be the one entry point. I'm keeping the call shape the same: `toDate` for the bank's offset values and `toOffsetDateTime` for `Date`. That way each call site changes only in the name it refers to, and nothing about null handling or argument order moves. A wrapper or typealias that keeps `DateUtils2` alive would leave the confusing name visible. I'd rather update every import and call at once.

The risky part is behaviour, not syntax. The new `DateUtils` has to do exactly what `DateUtils2` did, probably including the time zone or offset it applies when building an `OffsetDateTime` from a `Date`. Otherwise due dates and value dates could shift by a day around midnight. I still need to check how `DateUtils` is defined after the rename, and whether an older `DateUtils` with different semantics already sits in that package and would clash. A few call sites deserve attention. The RAV mapper passes the non-null `rav.dataScadenza` straight into `toDate`, and it falls back to `Date()` when building `dataScadenza`. `toBozza` casts `lastModified` to `java.util.Date` before converting. These need the same overloads to resolve as before.

The rename has to reach every file that imports `DateUtils2`. That includes the mappers for MAV, RAV and payment by link, the bulletin UI extension, the trading news `FromDateClickListener`, and the other files touched alongside. Whatever declares the helper itself has to change too. Method references such as `DateUtils::toDate` only compile if the function is unambiguous, so overloads should be checked. A project-wide search for `DateUtils2` should come back empty once I'm done.

Tests should fix the conversion results, not the names. For `toDispositionDetail` and `toDatiPagamento`, a round trip of a known due date, value date and receipt date should give the same instant and calendar day back. `toInviato(null)` should stay null, and a null `dataDisposizione` should leave `sent` null in `toDomainMav`. A value close to midnight is worth including, so that any offset difference between the old and new helper shows up.